On the My Profile screen, the attendee's name ("Ada Varga") and the "Notes" label may not stand out enough against their background. Both should read at a contrast of at least 4.5:1 so that people with low vision can read their own profile.

I am adding a test to AttendeeScreensTest that opens "/my_profile" and looks up the name and notes TextViews by their ids, R.id.N6 and R.id.z4. These ids are unclear, so the test first asserts that the texts are "Ada Varga" and "Notes". That way a wrong view fails loudly and cannot pass silently. Next it checks that each text reads at 4.5:1 or better. I measure this with Screens.contrast. It walks up from the text to the first opaque ColorDrawable or GradientDrawable background, composites the text colour over that background, and computes the ratio. If nothing opaque is drawn underneath, it throws instead of guessing.

The failure message includes the measured ratio, so a regression shows how far off it is. The text colour or the layout behind these views probably needs fixing so that the test passes. The same helper serves the category-row check.